The process flow definitions end their flows with bare integer result codes such as 0, 1, 3, 5 and 6. A reader cannot tell what a terminal forward means without already knowing the numbering. Replace those numbers with the named result states so that each flow graph shows its outcome at a glance, and so that future edits cannot slip in a wrong number unnoticed. Runtime behaviour must stay exactly the same.

In this start-of-day process, executaInicioDiaAction forwards ERROR_AC to the literal 6. The communication check forwards both ERRO and ERRO_RETURN_AC to 6. The multi-EC establishment lookup forwards SUCCESS to 0. The same literals appear throughout the sibling process classes, where the comments have to spell out that 6 is the integrator/AC error and 1 the plain error. The numbers carry no meaning at the call site, and a typo such as 5 for 3 would compile silently.

The named states already exist and are in use: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. I'll map 0, 1, 3, 5 and 6 to them one for one, reading each value exactly and not guessing from the key name. For example, ERRO in the communication check here stays at 6, so it becomes STATE_ERROR_INTEGRATOR_AC and not STATE_ERROR. The constants are probably inherited from the common Process base class, but I still need to confirm that they resolve there and that each holds the value it replaces. The other process classes get the same treatment so that the convention is uniform. String forwards to named actions stay untouched. A test should assemble each process graph and check that every terminal forward resolves to the same integer as before, especially the 6 codes.